The interstitial callback classes extend an opaque base class, d.e.b.c.a.c_2, and override methods with unclear names such as z(), a() and f(). This makes the ad-showing logic hard to read and maintain. They should use the standard Google Mobile Ads listener and its named methods, with the same behaviour.

TaxtAdHandler extends d.e.b.c.a.c_2 and overrides z(). There it checks api.interstitialAd.a() and, if that is true, calls f(). The comment and the sibling handlers make clear what this means: the callback fires when the ad loads, a() is the readiness check, and f() shows the ad. None of those names says so. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), calling isLoaded() and then show(). The guard stays as it is, so an ad that is not ready is still skipped. I am not adding a wrapper around the odd base class, because a wrapper would keep the unclear names alive.

The same substitution has to happen in every sibling listener, such as NatokAdHandler, WazAdListener and VideoApiCallback. Their comments that mention a() or z() need updating too. The interstitialAd field type probably also has to become the SDK's InterstitialAd, or the new method names won't resolve. I still need to check that. A test should pin down that show() runs only when isLoaded() returns true.